Reading keys back from the database loses their time of day. Every CwKey read path (single read, by ring, bulk read) returns createTime, updateTime and expirationTime as a bare calendar date, so any key shows the same value at 00:00 as at 23:59. Expiration and update ordering within a day cannot be trusted, and a key's printed form shows only a date. Reads should return the full stored timestamp, down to the fractional second, for all three fields on every read path. TweakDao's time fields have the same problem and need the same fix.

In CwKeyDao, the three methods that build a CwKey from a ResultSet all read the time columns with rs.getDate(...) and wrap the result in a new java.sql.Date built from getTime(). getDate gives a java.sql.Date, which carries only the date, so the hours, minutes and seconds are lost before we ever copy the value. Rewrapping it in another java.sql.Date keeps only the date. That is why createTime, updateTime and expirationTime come back at the start of the day, and why the key's toString prints only yyyy-mm-dd.

The fix is to read these columns with rs.getTimestamp and pass the Timestamp straight to the setters. Timestamp extends java.util.Date, and the setters already take a java.sql.Date, so they probably accept java.util.Date and no change to CwKey is needed. I should check the setter signatures to be sure. Reading a Date and rebuilding the time some other way would not help, because the time is already gone once getDate returns. With no wrapper left, the java.sql.Date import is unused and can go. I need to change the same three lines in all three read paths. If I miss one, reads will disagree depending on which method a caller uses. TweakDao builds createTime, updateTime and expirationTime the same way, so it gets the same change. Its existing null check on updateTime should test getTimestamp so the check matches the value it reads.

There is one change in behaviour to note. The old code called getTime() on whatever getDate returned, so a NULL column threw a NullPointerException. getTimestamp returns null, and that null now goes straight to the setter. I should check whether CwKey's toString and its callers can handle a null time field, because some of these columns may be nullable.

A test should create a key, read it back through each path, and check that the printed field has a full timestamp with a fractional part, not just a date. It should cover createTime on the single read, updateTime via byRing, and expirationTime via bulkReadAll, so that each method and each column is checked at least once. A similar check on a TweakDao result's createTime covers the other DAO.